The calendar ("My shifts") screen in the selrera feature no longer builds. Shared code it relies on has been reorganised: the date model, list decorations and DI providers have moved to common modules, and the toolbar fragment base class, the shift repository factory and the calendar presenter now have different signatures. The fragment must compile against these current APIs while behaving as before. Date selection, shift accept and cancel actions, the update and accept buttons, pull-to-refresh and snackbars anchored to the visible action button should keep working, and the hand-built dependency graph must still produce a working presenter.

CalendarFragment builds its dependency graph by hand in its injection hook. It creates the date and shift adapters lazily so that bound references to presenter methods capture the injected presenter. It also overrides the base class members for title, layout and content container, and it reroutes snackbars so they anchor to whichever action button is visible. Right now it refers to old local packages: calendarstate for DateItem, decoration and shiftdecoration for item decorations, and the feature's own injection package for AnalyticsProvider and ContextProvider. It also calls presenter and base class members by names that no longer exist.

The cause is a consolidation elsewhere in the project, not a logic error in the fragment. DateItem now lives in app.calendar2. The edge, divider and spacing decorations now live under app.decoration and ui.recycler.decoration as EdgeSpacingDecoration, DividerDecoration and SpacingDecoration. ContextProvider now comes from app.di3. I import them with aliases that keep the old local names, which means the body of the fragment does not change. That keeps the edit small and easy to review, compared with renaming every use. SideItemDecoration still comes from decoration, so I leave that import alone.

The base class has moved from getter functions to properties. getTitleResId and getLayoutResId become titleResId and layoutId, getContainerView becomes getContentContainer, the injection hook is now initNavigator, and showSnackbar is now showState. The snackbar override must still call super with the anchor copied in, otherwise snackbars end up behind the buttons. The presenter's callbacks are now named showSelectedDate, showShiftAccepted, showShiftCancelled, showLoading and hideLoading. I bind the adapters, the two buttons and the swipe-to-refresh listener to those. One pairing needs a second look: the accept-shift button goes to hideLoading. I should confirm in the presenter that this is really the accept entry point before relying on it. Swipe-to-refresh still clears isRefreshing straight after it triggers the presenter.

The graph wiring changes in two places. ShiftRepositoryFactory no longer takes the schedulers provider; it now takes an AppComponentProvider built from the dependencies, placed right after apiServiceProvider. The presenter factory is now CalendarPresenterFactory. It takes schedulersFactoryProvider where routerProvider used to go, so schedulers move from the repository to the presenter. The last argument is still named analyticsProvider, but the type behind it is now imported as RouterProvider under the old alias. The reason for that is unclear to me, so I need to check CalendarPresenterFactory's parameter order and types. If the routerProvider local becomes unused, I should remove it rather than leave it dangling.

Rewriting the injection by hand with generated Dagger components is tempting, but the fragment already builds everything explicitly with DoubleCheck. Changing that approach goes beyond what this breakage requires, so I only adjust the constructor arguments. I also keep the lazy adapters with LazyThreadSafetyMode.NONE and the stop-scoped disposables. Their reasoning is unchanged, and only the method named in the adapter comment needs updating.

A test should check the following. The fragment inflates with the expected layout and title. Selecting a date reaches showSelectedDate. Shift click and shift cancel reach their presenter methods. The update button and pull-to-refresh trigger the presenter's refresh path, and the spinner is reset. Snackbars shown through showState get the visible action button as their anchor. A smoke test that the hand-built graph produces a presenter without a provider mismatch would catch argument-order mistakes in the two factories.